GoodsCateAdapter and several neighbouring view classes refer to layouts, drawables, ids and strings by raw integer literals. These are unreadable, and they break the moment the resource table is regenerated. Every such reference should use its named resource constant, so the code stays correct and maintainable.

In GoodsCateAdapter.getView, the row is inflated from the literal 2131493035. When there is no image URL, the fallback icon Glide loads is Integer.valueOf(2131230993). The ids on the next lines already use R.id.goods_cate_goods_item_icon and R.id.goods_cate_goods_item_title, so this class already resolves R. The problem is that aapt assigns these integers, and they can shift whenever a resource is added or removed. A stale literal then inflates the wrong layout or crashes without warning, and nothing at compile time catches it.

The fix is to swap each literal for its named constant: R.layout.item_cate_flow_view and R.drawable.ic_cate_more. That keeps the compiler checking that the resource exists. Looking the resources up by name through getIdentifier would still compile, but it moves the failure to runtime, so I am not doing that. The same cleanup covers the related views, popups and fragments. Each of those files needs the com.dorterel.feixuan.R import added, and the name I map to each literal still needs checking against the current R. A quick render of the category flow covers the title and the fallback "more" icon.